In WorkflowHandler.errorMessage, the incoming message is copied into a local variable, concatenated and then concatenated again with a trailing newline before being returned. That indirection adds noise without purpose. The method should build and return its result directly, and its output text must stay exactly the same.

Right now errorMessage assigns message to a local msg. It reassigns msg to the message plus a tab-indented error element, where actionID, key and value make up the attributes and the body is the escaped, formatted bundle text. It then returns msg with "\n" appended. The local exists only to be appended to and returned, and the same pattern appears in DefaultHandler's errorMessage and infoMessage. I want one direct return expression in each of them so the methods read as simple builders.

The result has to stay identical. It still starts with the caller's message, then two tabs, then the error element with its attributes and escaped formatted text, then the closing tag and one newline. Folding the "\n" into the closing-tag literal doesn't change the output. The myparams handling and the escaping stay as they are. A test should pin the exact returned string, including the leading message, the indentation and the single trailing newline.